The draggable shape classes have small readability problems that make the resize and animation code harder to follow than it needs to be. In DraggableImage, resize copies `this` into a local alias named `self` and then mixes it with plain field access. A playback listener also copies its `newValue` parameter into a pointless `_newValue` local. Similar leftovers exist in sibling classes. The wanted outcome is a tidy-up of these spots with behaviour left exactly as it is, so future edits to the snapping and playback logic are easier.

In DraggableImage.resize, the method first moves the corner anchors that sit next to whichever one was dragged. It then compares imageView's fit width and height. If they are equal, it turns centerMarker yellow. If isNear says they are close, it shifts bottomRight and bottomLeft by the difference so the image snaps to a square. Otherwise it uses light yellow. All of this goes through `self`, a final local set to `this`, although the first comparison already reads `imageView` directly. Nothing in the method is an anonymous class or lambda, so the alias adds nothing. It only makes the reader wonder whether some other object is meant.

I drop the alias and use the fields directly. Every `self.x` then becomes `x` on the same instance, so behaviour is identical, including the order of the anchor moves before the call to super.resize. The same reasoning applies to the Duration listener's `changed` method. `newValue` is already a final parameter that the anonymous class can read, so copying it into `_newValue` before computing `step` from `toMillis() / perT` serves no purpose. The `oldValue != Duration.ZERO` check and the `lastStep` comparison stay as they are.

I make the matching cleanup in RectangleShape, which has the same `shape = this` pattern. Nearby leftovers in the other draggable classes get the same treatment: unclear names, needless boxing casts and dead locals. No tests should need to change. Resize and playback tests should still pass, especially the near-square snap that shifts the bottom anchors by the width-height difference.